Several Retrofit service methods taking query maps require non-null String values, and some demand a concrete HashMap. Callers holding maps with nullable values, or a plain Map, must copy or cast before calling. The services should accept these maps directly, including SplashService's registration and version-upgrade calls.

In SplashService today, appRegistration and pushVersionUpgrade take @QueryMap(encoded = true) Map<String, String>. Kotlin callers building params from nullable fields cannot pass their maps without a copy or cast. Elsewhere, methods such as getAlbumData, deleteOrMakeProfilePicture and sendCropPhotoDimension even require HashMap. I'll widen these parameters to Map<String, String?>, matching performSearchRequest, which already uses that type. Changing each caller instead would spread conversion code everywhere. The encoded flag and the paths stay as they are, so callers still percent-encode keys and values themselves.

Widening the type does not make null values acceptable on the wire. Retrofit probably still rejects a null query value when it builds the request, so how callers treat nulls still needs a look. Java callers are unaffected, since they see Map<String, String>. A test should call appRegistration from Java with a plain HashMap, send it through JsCall against the test server, and check that the stored device's authKey matches the response.